In the game test harness, tapping an actor inside the left menu fails when the HUD has slid away. The HUD comes back, but the menu is still closed, so the tap misses. Tapping should open the menu again the way a player would, so tests can reach menu items reliably.

Right now `tap` walks up from the actor through its parents. At the first `HidingTable` that reports `isHidden()`, it calls `showHud()` and stops, then taps the actor's center on screen. For most HUD pieces that is enough. The left menu, `UiStage.hud.menu`, is different: when it slid away along with the HUD, bringing the HUD back does not reopen it. The target stays hidden, and the tap lands on nothing.

I want to stay close to what a player does. After `showHud()`, if the hidden table is the menu itself, I tap its tab, the actor found as "menuname" on the `UiStage` instance, through `tap` itself, and then advance `frames(1000)` so the slide-in animation finishes before the real tap. Forcing the menu's hidden state directly would skip the tab and hide bugs there. The recursive call is fine as long as the tab is not itself inside the menu, which I should check. The doc comment also needs to mention that the menu is reopened. A test should pin down that an item in a closed menu gets its tap after the HUD has slid away.